The demo activities are cluttered with noise that slows reading: locals that only alias the enclosing activity, casts that add nothing, and repeated lookups of the same cached view. Since these are teaching examples, the code should read plainly while behaving exactly as it does now.

In the DatePicker screen's onDateChanged callback, the code first copies DatePicker.this into a local named activity. Its only use is the next call, findCachedView(ViewIds.datePicker). The alias adds a name without adding meaning, and the inner class can already reach the outer instance directly. I'll call DatePicker.this.findCachedView inline and keep the h.a check and the toast logic as they are. Behaviour stays the same because the receiver is the same object either way.

This is one step in a wider tidy-up across the demos. Redundant OnClickListener, Runnable, TextWatcher, Context and CharSequence casts go, along with imports that are then unused. Second findCachedView lookups of a view that is already held in a local are dropped, and so are other "demo"-style aliases. There is no logic to pin down in a test. A build plus a manual date change that still shows the toast is enough.